The rating screens' Boolean result handlers call a static helper, `acceptCommitResult`, on each fragment to reach its private result callback. They should call the fragment's own result method directly, so that the handlers are plain, readable forwarding code with no indirection through the fragment.

Right now `RateSommelierBooleanHandler.call` casts the incoming object to Boolean and hands it, along with the stored fragment, to the static `OrderRateSommelierFragment.acceptCommitResult`. That static route exists only because `onCommitResult` on the fragment is private. The food, meeting and wine handlers follow the same pattern, and so does the order-list toggle consumer. I am making `onCommitResult` public on the fragment, which lets the handler call `this.fragment.onCommitResult((Boolean) result)` directly. I am also updating the class Javadoc to name that method. Keeping a static forwarder would just preserve the indirection. Making the method public is the smaller and clearer option.

The cast stays exactly as it is. A non-Boolean value still throws ClassCastException. A null still passes the cast, and the fragment's `if (o)` would probably unbox it and fail, just as before. The sibling handlers and fragments have to change together, and any remaining callers of `acceptCommitResult` need a check. A test should confirm that the handler forwards true and false to `onCommitResult` on the held fragment.